The build can only resolve material 1.4.0, but ActionRunnable still refers to Material classes that version lacks or keeps out of reach: BottomAppBar.a for kind 2 and SideSheetBehavior's settling tracker for kind 3. The project should compile and run against material 1.4.0. The other kinds of this runnable must keep working as they do now.

Right now ActionRunnable dispatches on kind. Kind 2 calls BottomAppBar.a on the target cast to a View. Kind 3 casts the target to SideSheetBehavior.b_2, clears its b flag, and asks the behaviour's viewDragHelper to continue settling. If that returns true it calls a again with the same value. Otherwise, if the behaviour's state is 2, it sets the stored state directly through setStateInternal. Material 1.4.0 has no SideSheetBehavior, and it lacks the BottomAppBar member used here, so the file does not compile. I can't rebuild that settling logic myself, because it reaches into the behaviour's internals.

My plan is to drop both imports and make kinds 2 and 3 throw IllegalArgumentException with the kind in the message. That matches what the related SearchView call sites get. I'll leave a short comment at each case so the intent is still clear. Case 0, case 1 and the default branch stay as they are. Before doing this I still need to check whether anything constructs this runnable with kind 2 or 3. If something does, those paths will start throwing, and the bottom app bar or side sheet feature should probably be dropped along with them. A test should check that kinds 2 and 3 throw with "kind 2" and "kind 3" in the message, and that kind 1 still shows its toast.